The raster-scan simulator writes its output files beside the output folder, not inside it, unless the user remembers to add a trailing separator to the folder argument. When one scan fails in a worker thread, the run still ends as if it worked, with no error shown. Output should always land inside the given folder, and any failed scan should make the program fail visibly.

At present the names outasciifile and outL2File are built by appending the formatted "ola-fake-l2-%04d" names straight onto outputFolder. A comment even warns that the folder argument needs a trailing separator. Without one, a folder "out" produces "out" plus the file name as a sibling path. I plan to build each path with new File(outputFolder, name).getPath(), so the separator is added only when needed. I am not adding my own check for a trailing slash, because File already handles this across platforms. I also need to confirm that java.io.File is imported, since only the Future import is clearly new.

For the second problem: executor.invokeAll(tasks) blocks until every task is done, but its returned futures are thrown away. Any exception inside a Callable therefore stays inside its Future and is never seen. I will keep the List<Future<Boolean>>, shut the executor down, then call get() on each future. A failure then comes out as an ExecutionException, which probably passes through the method's throws clause; that still needs a look. Because invokeAll returns only after every task is done, all the scans still run before the first error is reported. A test should check that files land inside a folder given without a trailing separator, and that a task that throws makes the run fail.